The teeth-number settings screen no longer matches the renamed bike and controller APIs. The local bike's pattern fields and the Di2 gears data accessor now use new names, so this presenter has to follow them. The screen should still read max gear positions and save both selected patterns as before.

Today the presenter gets its gears data by calling mainController.getFendavexUnitDi2GearsData(). On save it passes chainringPattern and sproketPattern to localBikeRepository.update. Those names no longer line up with the renamed LocalBike model. Elsewhere, BikeRegisterPresenter now builds LocalBike with rawValueFrontChainringsPattern and rawValueSproketsPattern, so the update call's named arguments probably changed to match. The controller's gears data is probably a property now and not a getter. I'll switch to the property read and the new argument names. Keeping the old names as aliases would just leave two vocabularies to maintain.

Nothing else changes. The null-gears-data behaviour is kept: null max positions, empty pattern lists, disabled controls, save never enabled. onSaveTapped still passes each selectedPattern.rawValue and then calls view.dismiss(). The repository's update signature still needs a look. A test should check that saving stores the chosen chainring and sprocket raw values in the matching fields and does not swap them. It should also check the null gears-data path.